The app's remote settings (ad network choices, ad unit IDs, the redirect switch and link, the tab layout switch, the exit-promo texts and the AdMob keywords) are kept as static fields named with single letters like B, Q, X or a0. They sit on a class called `h` in the `androidx.constraintlayout.widget` package. Nobody can tell what `h.Q` or `h.b0` means without tracing the splash parsing code, and that makes the tab and ad logic hard to review. I want these values in a holder the app owns, with names that say what each one is. Behaviour should not change.

Right now `MainMoreActivity` imports `androidx.constraintlayout.widget.h` and reads everything from it. `h.H` and `h.I` drive the redirect-and-finish branch. `h.Q` picks among four tab layouts. `h.B` feeds the interstitial switch. `h.E`, `h.O` and `h.P` are the AdMob, AppLovin and AppLovin zone IDs, and `h.K` and `h.L` are the Unity game and placement IDs. `h.X` through `h.b0` are passed one by one to `builder.b(...)`. The exit-promo loop also writes `h.S` to `h.W`. The class is used a second way too: `new h()` is passed to `unityInterstitialAd.load(...)`, so it is also acting as a Unity load listener. What that class really is remains unclear, which is the problem.

The cause is simple. The only records of which letter holds which JSON key are the assignment block in `SplashActivity.loadAdsConfig` and the exit-promo loop in this file. Every reader has to cross-reference that block, and the existing comments in this file already spell out "h.Q" and "h.B" just to explain the branches. I can't rename fields on a type that sits in a library package. So I'm adding an app-owned `AppSettings` class in the `config` package, next to `AdConfig`. Its fields are named after what they hold: `statusApp`, `linkRedirect`, `onOffMoreApp`, `selectAdsInterstitial`, `admobInterstitialId`, `applovinInterstitialId`, `applovinZoneId`, `unityGameId`, `unityInterstitialId`, `promoIcon` through `promoLink`, and `admobKeyword1` through `admobKeyword5`. Each Ads field keeps a comment naming its JSON key.

I considered moving these values into SharedPreferences or passing them through intents instead of keeping static fields. That would change when and how the values become available, and it would touch every screen's lifecycle. Here I only want the names fixed. Static strings with the same lifetime keep every read site a plain rename.

The listener use of `h` needs its own home. Swapping it for the settings class would be wrong, so I'm naming it `MoreUnityLoadListener` and using it both for the initial Unity load and in the AdMob-failure fallback that reloads Unity. I still need to check that this class exists and implements the Unity load listener interface. Once nothing in the file refers to `h`, I can drop the import.

Edge cases stay as they are, and I'm not touching them here. A null `selectAdsInterstitial` still throws in the string switch. An `onOffMoreApp` value outside "0" to "3" still leaves the adapter empty. `statusApp` "1" still calls `finish()` and lets `onCreate` keep running. `AdConfig.initialize` is still always called with "ADMOB". I'll update the comments in this file to use the new names so they don't point at fields that no longer exist.

The rename has to cover every writer and reader together, or the build breaks. That means `SplashActivity`'s assignment block and `MainActivity`'s redirect, tab and Unity setup. It probably also covers the fragments and adapters that read banner, native or exit fields, which I still need to look through. A test should check three things. First, that parsing a sample "Ads" entry fills each `AppSettings` field from its documented key, especially the five keywords and the four AppLovin IDs, which are easy to mix up. Second, that each `onOffMoreApp` value from "0" to "3" yields the same fragment and title pairs as before. Third, that the "ADMOB" branch requests the AdMob interstitial ID with all five keywords.